ChatPresenter imports pay.DefaultLoadingView under the alias PayLoading, so a reader has to translate the alias back to the real class in checkStoragePermission. The code should refer to the class by its real name so it is easier to follow and to search for, with behaviour unchanged.

Today the import renames pay.DefaultLoadingView to PayLoading. The only use I need to handle is in checkStoragePermission, which creates an anonymous object subclassing PayLoading and overrides setLoading. When setLoading receives true it calls mView!!.onReplyClick(). The comment above it also uses the alias. As far as I can tell the alias does not resolve any name clash in this file, so it only hides which class is meant. The same cleanup is happening elsewhere, for HttpClient, SimpleTextWatcher and ResourceUtil.getString.

I will import the class under its own name, use DefaultLoadingView as the supertype of the anonymous object, and update the comment to match. Before that I need to check that no other DefaultLoadingView is imported or declared in this file's package, because that would bring the clash back. Nothing else changes: the override body, the mView!! dereference and the routing of false to UserSession.onDenied all stay as they are. A compile check is enough to confirm the rename; no new test is needed.